Crop-and-upload packs its output using the wrong settings. The number of packed parts follows the spacing option, and the offset comes from the packing interval. It should instead depend on whether zoom data is being uploaded: two levels when it is, one when it is not. Packing should start from the processing info's first frame. As a result, uploads with zoom data enabled or disabled come out packed wrongly. The view model's upload-in-progress flag has also been renamed, so this coroutine must follow. It should also stop using the raw, untyped function interface.

The coroutine works like this today. It throws on a failed incoming result, then sets the view model's uploading flag to true and prepares the capture session. After cropping it records the post-processing and after-crop sizes and resets the image loader. Finally it calls pack on the capture session with the post-processed images, a part count and a third argument. The part count comes from nullIfFalse(isSpacingEnabled(), 2) and falls back to 1. The third argument is getPackingInterval(). The comment beside it says spacing decides the split. That is the bug: the second argument to pack is meant to be the number of levels, which depends on zoom data being uploaded. The third argument should probably be where packing starts, which is the first frame index, not an interval. Whether pack's parameter types match getFirstFrameIndex() still needs a look.

I'm keeping the nullIfFalse-then-default shape and only swapping the condition to isUploadZoomData(). A plain ternary would read equally well, but reusing the existing helper keeps the edit small and the behaviour easy to compare. The result is 2 when zoom data is uploaded and 1 otherwise. I'll update the comment to talk about levels instead of spacing. The accessor that sets the flag at the start becomes getUploadInProgress, to match its new name in the view model.

The class now implements Function2<Object, Object, Object> instead of the raw type, which is the same typing the sibling coroutines are adopting. Once create returns a parameterised Continuation, casting it straight to this class is probably rejected as an inconvertible type. So invoke casts through Object first. Nothing changes at runtime, since create still builds a fresh instance. The view model, ModelProcessingInfo and the other coroutines (remove background, save container images) need the matching renames and typing.

A test should check three things. pack receives 2 when zoom upload is on and 1 when it is off, whatever the spacing setting. The third argument equals the info's first frame index. The upload-in-progress flag is set to true before the capture session is prepared.